The player activities and the danmu manager call tracing and reporting helpers on ApmManager under names it does not offer, such as getUid, getHashStr, startTrace, endTrace and report. ApmManager needs to accept those calls so they compile and reach the same tracing and dot reporting it already does. Existing callers must keep working unchanged.

ApmManager already has the real behaviour. hashWithSuffix returns null for a null target, and otherwise the target's hashCode joined with the suffix. Tracing goes through trackAction with a tag and uid, and through trackActionWithExt, trackActionWithRid and trackActionFull, which take more arguments. Reporting goes through reportDotWithExt. The players and the danmu manager probably still call getHashStr, getUid, startTrace, endTrace, endTraceWithExt, endTraceWithRoom, report and overloads of trackAction, so those calls have nothing to resolve to. I could rename every call site, and PlayerActivity is already moving to hashWithSuffix and trackAction. But that touches many files, so I'll add thin forwarding methods instead.

Each alias only forwards its arguments, in the same order, to the existing member with the matching arity. getHashStr and getUid go to hashWithSuffix. startTrace goes to the two-argument trackAction. The three-argument trackAction and endTrace go to trackActionWithExt. The four-argument trackAction and endTraceWithExt go to trackActionWithRid. endTraceWithRoom goes to trackActionFull, and report goes to reportDotWithExt. The new trackAction overloads differ from the two-argument one by parameter count, so nothing becomes ambiguous. I still need to check that the delegate signatures really take Strings in this order. A test should check that getUid and getHashStr give the same result as hashWithSuffix, including null for a null target, and that each alias calls its delegate with unchanged arguments.